The log-session unit contract uses names that no longer say what its members do, and this holder still carries them. Its methods should read as the unit's behaviour: it streams the events it logged, stamps each event logged through it, says whether it accepts a network request, and flushes asynchronously. That way callers and other units share one vocabulary.

Today the holder exposes observe(), emit(BaseMarker3), check(NetworkRequestEvent) and whenReady(). observe() takes the lazily built Subject and wraps it in ObservableHide so callers cannot cast it back and push their own events. emit() reads host.now() and records an entry with that time divided by 1000.0. check() always returns a SingleJust of Boolean.TRUE. whenReady() delegates to ActivatableUnit.Defaults. The interface is being redefined as events, stamp, accepts, flush and flushAsync, with the shared default now in DefaultImpls.flushAsync, which wraps unit.flush in Completable.fromAction. So I rename the overrides to match and keep each body's behaviour. I do not keep the old names as aliases next to the new ones, because that would leave two names for each operation.

Every other implementer and caller of the old names probably needs the same rename, and I still need to check for them. Tests should pin down several things. accepts always emits TRUE. events cannot be cast back to a Subject. stamp records now/1000.0 as the entry's time. flushAsync calls flush only when it is subscribed, not when it is built.